Two things go wrong on the upload (transfer) screen. After the screen is recreated, for example when the device turns, picking a batch in edit mode no longer updates the "已选中N个" count. And when a photo or video clip that was queued offline is deleted from the device before upload, its batch does not end up marked as failed with a retry message; it can stay as if it were still uploading. Rotation should keep selection working, and a batch whose file is gone should fail cleanly and say so. Tests should pin down both.

Today, when TransmissionActivity is recreated, initView always builds a fresh UpLoadingFragment and UpFinishFragment and hands those to SyncManager. The FragmentManager meanwhile restores the old fragments under the pager's "android:switcher:<viewPager id>:<position>" tags, and those are the ones on screen. So callbacks and selection logic probably reach fragments nobody sees, and the choose_count text does not change. The fix is to take back the restored fragments by those tags and create new ones only when nothing was restored. I prefer that to stopping recreation in the manifest, because any other kind of recreation would break the same way.

For a lost file, the upload request throws an IOException. The catch for it in SyncManager only logs, so the batch keeps whatever state it had. I mark it as state 2 and call onBadNetState there, as a bad server answer does, but only when exit is false. A user's pause also ends in that catch, and the pause must not turn into a failure. Another cause is in UpLoadingFragment's timeout case: it writes state 2 to the database but leaves the list in memory at 1, so the row keeps showing the old button. I set the state on the list entry too.

The clip case has its own cause. The audio and video rows are saved under temporaryId, but recovery loads them by batch id. Saving them under uploadBatch.getId() matches the comment that AlterAlbumTask later moves the video row with changeBatchId. Several threads also use futureMap and taskMap, so I change both to ConcurrentHashMap. A ConcurrentHashMap does not accept a null key, so the addTask comment must say that a null mId now throws. getUploadedNum becomes synchronized like changeUploadedNum, so other threads read the current count. The resume condition in UpLoadingFragment is also wrong: it needs Wi-Fi-only upload to be on and Wi-Fi to be active, when it should resume on Wi-Fi or on any network when Wi-Fi-only is off.

In the tests, the rotation case posts one photo offline, builds TransmissionActivity, recreates it, opens edit mode with publish and the popup's tvCheck, checks the row's cbChoose, and expects "已选中1个". For the photo case I need a picture small enough to be sent as it is, so its compress path is probably the gallery file itself, and deleting that path stands for the user removing it from the gallery. So photos(n) gets an overload that takes a width and height, and the old form keeps 1600 by 1200. An 800 by 600 picture is small enough.

The photo test turns Wi-Fi on, opens the transfer screen and sends a connectivity broadcast. It then waits until the first pending batch has an id other than the offline one and is in state 2, with the row's tvState showing "暂停上传". After that it checks that tvError reads "1 张上传失败，请重试". The id check matters because a batch that only stayed in its offline state would also be in state 2.

The clip test writes a cover JPEG next to a 3000 ms clip and posts it through PostGrow with videoPath, videoImage and videoTime. It waits for one pending batch in state 2, deletes the clip, and turns on Wi-Fi. It then opens MainActivity, which should resume the batch, and waits for the same result: a new id and state 2. Both tests use waitFor rather than fixed sleeps, because the engine runs on its own threads.